If SDK initialization hits an exception while passing the basic parameters, the exception is only printed. Init then carries on as if it had succeeded, and the game never hears that it failed. A failed config request is also silent. Init should stop and report the failure with its reason, and a failed config request should be reported.

In the init flow, `initParam(activity_, listener)` sits in a try block. A false return already calls `PlatformCallback.getInstance().initResult(..., -1)` and returns. A thrown exception, however, only reaches `e.printStackTrace()`, and execution falls through to the self-check and the later init steps. The caller gets no failure callback, and the SDK runs with half-set parameters. The fix is to handle the catch branch the same way as the false return: call `initResult` with -1 and a message that carries `e.getMessage()`, then return. I keep the stack trace print for debugging. I am not dropping the try/catch, because then an exception would escape to the game.

Separately, the `onError` of the config `HttpBackListener` is empty. I add a `BcoreData.eventReport(2, "SDK客户端请求失败", 2005)` call there so failed client requests reach event reporting. A test should pin down two things: if `initParam` throws, `initResult` is called once with -1 and no later init step runs; and the config error path fires the report.